Calls that check whether a String is blank cast the string to Object before passing it to CommonUtils.isBlank. This happens in ImageUtils2 and across many other classes. The cast is noise, and it pins every call to the generic Object form of the check. String checks should read naturally and go through whichever isBlank best fits a String argument.

In ImageUtils2, buildThumbnailUrl, replaceImageFormat and the resolve callback registered on ImageLoader all test a String with CommonUtils.isBlank((Object) ...). The explicit cast makes Java pick the Object-parameter overload even when the argument is plainly a String. Other callers pass XmlData objects, such as errorResponse and xmlData, so an Object form has to stay. I still need to check in CommonUtils whether a String-typed isBlank exists or is being introduced. If one does, removing the cast sends these calls to it, and its handling of null, empty or whitespace strings becomes what these call sites rely on.

Dropping the cast is the simplest route. Overload resolution then picks the most specific match without touching the logic at each site. The same edit has to go through every caller that casts a String, for example ProductOrder, XmlParser, LevelView, the adapters and the paging activities. A test should pin down that null and "" count as blank for String arguments. It should also pin down that a non-blank URL still gets "?imageView2/2" appended.